The categories fragment wraps its host activity in an explicit `as Context` cast before building the "view all" Intent and before reading the stored access token and location. These casts are redundant noise and would throw if the activity is gone. Access should read directly off `activity`.

Today `onClick` builds an Intent for `ActivityViewAll` from `(activity as Context)`. The category request does the same before calling `getPrefAccessToken()` and `getPrefLocation()` to fill the Authorization header and the location parameter. An activity is already a Context, so the cast adds nothing when the fragment is attached. When `activity` is null, the unsafe cast throws a cast exception instead of letting the callee decide. I plan to use `activity` directly in all three places.

This only compiles if the preference helpers accept whatever type `activity` has here. If it is nullable, the extension receivers probably need to allow that, or `BaseFragment` must expose a non-null activity. I still need to check that in the other files and see how the helpers behave with no context. The `ActivityDashboard` cast for `BackGroundTask` stays, since it needs the concrete type. A test should confirm the header and location still come from stored preferences and that tapping an offer still starts `ActivityViewAll` with the "Offers" type and the category id.